The generated binding classes in the AI music library, FragmentBeltaRaPlayDiscBinding among them, still depend on the androidx.viewbinding interface and child-lookup helper. They should use the project's own binding contract and view-lookup support instead, so the library builds without that androidx dependency. Inflation behaviour must stay the same.

Right now FragmentBeltaRaPlayDiscBinding implements androidx.viewbinding.ViewBinding. It finds the disc through ViewBindings.findChildViewById(root, id), casts the result to BeltaRaDiscWidget, and breaks to the missingId block when it gets null. The sibling bindings in this module follow the same pattern: AiChatToastCustomBinding, the play-words, history and main fragment bindings, and the publish-detail activity binding. So I'm switching them all together. Each one should implement the project's binding interface a_2 instead; its name is unclear, but it is the contract the rest of the code expects. Lookups should go through BindingViewFinder.findView, which takes the id first and the root second.

The swapped argument order is the main place I could slip, so I'll check each call site. The lookup order, the null checks and the cast stay exactly as they are. That means a wrong-class view still throws ClassCastException, and the first missing id is still the one reported. Before dropping the old helper I still need to confirm that findView searches descendants the same way findChildViewById does. A test should inflate each layout, assert the fields resolve, and assert that a missing R.id.ai_music_disc produces the missing-ID error.